The Dagger module that supplies HTTP pieces (Gson, interceptors, Retrofit builders, one Retrofit API per service URL) is named NetworkModule3. The numbered name says nothing about what the class provides and is easy to mix up. Rename it to HttpModule across the code that uses it.

Right now ProvideSearchResultApiFactory holds a NetworkModule3 field. It takes that type in its constructor, in create, and in provideScheduler, where it combines ServiceUrls and a Retrofit.Builder into a SearchResultApi. After the module class becomes HttpModule, this factory and its siblings stop compiling until every reference follows. The siblings include GsonFactory, ProvideStethoInterceptorFactory, LoggingInterceptorProviderFactory, HandlerFactory, ServiceFactory, DaoServiceFactory and ProvidePendingSettingsSyncFactory.

This should be a pure type rename. Field names, parameter names, method names and the null check in provideScheduler all stay as they are, so callers see no change in behaviour. I want to avoid leaving a deprecated NetworkModule3 alias behind, because that keeps the confusing name alive. Any component that lists the module, and any test that builds it by hand, probably still uses the old name and needs a look. Those places should compile against HttpModule. A test only needs to confirm that the component graph still builds and that each API is still provided.